A Signature prints and compares itself according to whichever Signature was constructed most recently, not according to how it was built. After a three-argument signature is created, a five-argument one prints and compares only three fields, and the reverse. Separately, equals throws a NullPointerException when this signature has an unset field and the other signature is non-null. Each signature should print and compare in the form its own constructor gave it. An unset field should simply equal another unset field. The class-wide attribute count that callers read today should keep working.

Right now toString and equals both branch on getNbOfDBAttributes(), which returns the static nbOfSignAtt. setNbOfDBAttributes is a private static method that overwrites that value, probably from each constructor with 3 or 5. So every instance reads one shared number, and the last constructor to run decides the format for all of them. The existing test in the class only looks right because both signatures there use five arguments, and its comment says so plainly.

My fix is to have each object remember its own count in a private instance field, nbOfAtt, and have toString and equals branch on that field instead of the static. The least disruptive place to set it is setNbOfDBAttributes itself. I make it non-static and have it write both nbOfSignAtt and nbOfAtt. The constructors keep calling it unchanged, and the public static getNbOfDBAttributes still reports the last count for any outside caller that depends on it. I considered dropping the static entirely, but it is public and may be read elsewhere, so I keep it. Changing the method to non-static only works if every call comes from a constructor or an instance method. I need to confirm that nothing calls it from a static context.

Clone needs a look. If clone goes through super.clone(), the new int field is copied along with everything else, so a clone of a five-argument signature stays five-argument. If clone builds a new Signature through a constructor instead, the copy gets whatever count that constructor sets. I'll check the clone body. Either way I'll update the test comment to say the clone keeps the original's five-argument form, rather than pointing to the shared count.

In equals, the null-argument branch already handles the case where the other signature is null. When the argument is non-null, though, it calls insertionDate.equals(...) and similar directly, so a null field on this object throws. I'll switch every comparison in both the five-field and three-field paths to Objects.equals. Then two unset fields compare equal, and an unset field never equals a set one. This needs the java.util.Objects import. The comparison still uses nbOfAtt from this object only, so a five-field signature compared against a three-field one checks all five fields, and the other's unset update fields must also be null for the two to match. That asymmetry is acceptable given the current design.

Tests should pin down four things. First, build a five-argument signature, then a three-argument one, and check that the first still prints five fields, and the same in the other order. Second, check that equals on a five-argument signature still compares updateDate and updatedBy after a three-argument one has been created. Third, check that a signature with a null deleteDate equals another with a null deleteDate and the same other fields, without throwing. Fourth, check that a clone of a five-argument signature prints in the five-field form.